The options screen leaks GPU memory. Every time it builds its buttons it loads the rectangle button atlas and the skins for the sound, music, themes, left and right buttons, and none of these are ever freed. Previewing or applying themes rebuilds the screen, so each rebuild piles another full set of textures on top of the last. The same happens with the in-game menu's button skins. Leaving and rebuilding these screens should free everything the previous build loaded. A rebuild should still behave as a rebuild, keeping the previewed theme and current panel rather than resetting to the menu.

Right now `init()` in the options screen creates a `TextureAtlas` for the rectangle button and hands it straight to `skin.addRegions`, then calls `Game.loadSkin` once each for the sound on/off, music on/off, themes, left and right buttons. Nothing keeps a reference to any of them beyond the buttons built from them. `dispose()` frees only the stage, nulls `background` and clears `initialized`. A theme change reruns `init()` while `initialized` is true, and nothing disposes the old stage, so each rebuild strands the previous stage plus an atlas and seven skins.

I want to collect every skin and atlas `init()` creates into one field, an `Array<Disposable>` called `loaded`, and have `dispose()` walk it, dispose each entry and clear it. The rectangle atlas needs its own entry because `addRegions` only copies regions into the skin, so disposing the skin would not free it. I am not putting that rectangle skin itself in the list. It probably holds a font the screen does not own, and disposing it could free something other screens still use. That needs a look before I commit to it. A single list is simpler than seven more named fields, and it cannot miss a skin if another button gets added later.

For the rebuild path I can reuse `dispose()` instead of writing a second teardown. At the top of `init()`, if `initialized` is already true, I call `dispose()` and then set `initialized` back to true. The comment on `dispose()` says clearing the flag makes the next `init()` reread the theme index from Settings and start in MENU. A rebuild must not do either, or the previewed theme and current panel would be lost. The code that saves the outgoing panel, buttons and theme entries runs after this. It should only read their geometry, since their textures will already be freed by then. I still have to confirm nothing draws those old actors afterward. `background` also ends up null on a rebuild, and I need to check that the rest of `init()` reloads it.

Calling `dispose()` twice should not double-free the skins, because `loaded` is cleared after the loop. Whether disposing the stage twice is harmless still needs a look. The in-game screen has the same leak and gets the same treatment. It gets its own `loaded` list holding the rectangle atlas and the four sound and music skins. Its `dispose()`, which today only clears `initialized`, will also dispose `menuGroup` and the list. Its Javadoc has to stop claiming that only the flag is cleared.

A test should check three things. After one `init()` the options screen's `loaded` holds the atlas plus seven skins. After a rebuild it holds the same count again rather than double. After `dispose()` it is empty. It should also pin that a rebuild leaves `initialized` true and keeps the previewed theme index, and that the in-game screen's list is emptied by `dispose()`.